After a map is cleared and the board resets, the blocks already visited on the previous map still appear in the world and pile up alongside the new map. Clearing should remove those old blocks before play continues on the new map's start block.

Right now resetBoardAfterClear re-enables the world, then calls addEntityList on visitedBlocks, then clears that list. So the blocks the player went through on the finished map go back into the world just before we forget about them. Nothing tracks them afterwards, so they probably linger as stray entities on top of the next map. The Javadoc says the same wrong thing ("puts the previous map's blocks back"). The fix is to call removeEntityList on visitedBlocks instead, while keeping the clear() afterwards and the start-block lookup as they are, and to reword the comment to say the blocks are taken out.

Order matters here. The removal has to happen before visitedBlocks.clear(), or we lose the references we need. I assume removeEntityList accepts blocks that are already absent without failing, but that still needs a check. A test should clear a map and then assert two things: no block from the old visitedBlocks is left in the world, and the current position lands on the new map's START block, or on its first block when it has none.